The Room type converters for the location, mission action, mission priority, mission status and session enums use the deprecated Kotlin `toLowerCase(Locale)` call. Newer Kotlin compilers warn on every one of these calls, and the warnings clutter the build for the data module while it moves to clearer types and generated database code. The converters should use the current standard-library lowercasing API. Stored values must stay exactly as they are: the same lower-case names, in the root locale, so existing databases keep reading back into the same enum constants.

Right now every converter in EnumsConverter turns an enum into its stored string by lowercasing `name` with `toLowerCase(Locale.ROOT)`. The reverse direction scans `values()` and takes the first constant whose lowercased name equals the stored string. If nothing matches, including when the input is null, the result is null rather than an exception, which the existing comment describes. There are ten of these calls across the five enum pairs: location type, mission action type, mission priority, mission status and session type. All of them use the deprecated function.

The fix is a direct swap to `lowercase(Locale.ROOT)`, which takes the same locale argument. I keep `Locale.ROOT` explicitly rather than dropping to the no-argument `lowercase()`. The no-argument form is also locale-invariant, but writing the locale out keeps the intent visible next to the comment about stored values. It also makes plain that the Turkish-I problem cannot creep in.

I considered more invasive options the code hints at. Switching the lookups to `entries` or `enumValueOf` would change more than the goal needs. Storing ordinals would break every existing row. So I leave `values().firstOrNull` and the matching logic alone.

The behaviour to preserve is byte-identical output. For ASCII enum names, `lowercase(Locale.ROOT)` yields the same strings as before, so no migration is needed. The null-safe chains (`?.name?.`) stay as they are, and the write converters keep returning `String?`. The collision note still holds: two constants differing only in case would both lowercase to the same string, and the first in declaration order would win on read. Nothing here makes that better or worse.

Other files are moving in the same direction. The DAOs are switching to the RxJava 3 `Flowable`, `Single` and `Completable` names, and the generated database implementation is being added. None of that requires changes to this object. Room probably still picks these converters up through the existing `@TypeConverters` registration, but that is worth a quick look.

A test should pin down the round trip for each enum: convert every constant to a string and back, and assert it returns the same constant. It should assert the stored form for at least one value, so that a change in casing or locale would fail loudly. It should also check that null and an unknown string both give null. Ideally the test runs under a default locale such as Turkish, to prove the root locale is what drives the result.